The rewarded interstitial ad managers each call the shared AdLogHelper under different names for the same three jobs. One name is used for logging a label plus a string value, another for a label plus a boolean state, and a third for reporting a load error. Across managers the same job goes by logStart, log, logWithString, logState, logWithBoolean, reportLoadError or logLoadFailure. That makes the logging hard to follow, search and maintain. Every manager, including the independent one, should use one consistent set of helper names for these jobs.

In this manager, loadAd logs the id it is about to try through AdLogHelper.logStart. The load-failure callback reports the error with AdLogHelper.reportLoadError, passing ReporterController.getInstance(), "rewarded", currentAdId and "admob". Both loadRewardedAd and showRewardedAd log their isLoadingAd or isShowingAd flag through logState. The sibling managers, the main, Spfour, Solid and Specific ones, use the same call shapes, and the Solid and Specific ones use other names for some of them. So the helper vocabulary has drifted, and nothing in the behaviour explains the differences.

I'm settling on one name per job. logAppend takes a StringBuilder label and a string value. logAppendBool takes the label and a boolean. logLoadError takes the load error and the reporting arguments. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the drift in place. Argument order and the labels stay exactly as they are, so the log text should not change. That still depends on the helper bodies behind the new names doing what the old ones did, and I need to check that in AdLogHelper. The old helper methods can probably go once no call site uses them, but that needs a project-wide search first, including the files I don't touch here.

This manager needs no change to its load callbacks beyond the error call. Some siblings also switch to an explicit outer-class onAdLoaded call. A test should confirm the messages and the load-error report to ReporterController are the same as before for a failed load, a retry through loadAd, and the early return from showRewardedAd when isShowingAd is true.